The user press screen builds its own titled top bar inside the activity. That bar probably duplicates or conflicts with the top bar the screen should use instead. The press page should rely on the standard top-bar behaviour rather than a custom one set up by the activity, so that only one correct bar appears.

Right now `UserPressActivity` overrides `onCreateTopBar` and returns a bar made by `ToolsBarHolderFactory.createDailyTopBar`, with the `title_activity_user_press` string as its title. Everything else in `onCreate` only inflates the binding and adds `UserPressFragment` into `press_fragment_container` if none is there yet. The override is the only thing that makes this screen's header special. I think the bar now belongs elsewhere, probably in `UserPressFragment` or its layout, or in whatever `DailyActivity` supplies by default. I still need to check which one it is before I drop the override.

I'll delete the override rather than hide or empty the bar. That leaves the base class in charge and removes the need for the `View`, `ViewGroup` and `ToolsBarHolderFactory` imports, so those go too. The fragment setup stays as it is. I need to check whether `title_activity_user_press` is still referenced anywhere, or whether it becomes an unused resource. A test should open the activity, confirm there is exactly one top bar with the expected title, and confirm that recreating the activity still doesn't add a second fragment.